The afterburner effect on homing missiles should start its timing from the moment it is attached to the missile, not from whatever starting value its timer was built with. Homing missiles and the homing-missile powerup should set up their afterburners the same way, so missile trails look consistent.

When filtering is not LOW in a windowed game, the missile builds a SpriteEffect from afterburner1.png. It offsets the effect behind the missile, scales it to 0.48000002 and recentres the sprite's origin on its centre. Nothing in that setup touches the effect's timer. So whatever initial value the timer was created with stays as its reference point, which is probably not the moment the missile spawns. I want the initial value to be the current reading right after construction, so I call getTimer().setInitial(getTimer().getCurrent()). HomingMissilePowerup gets the same call in place of its height-equals-width tweak, and the two setups then match.

I drop the explicit setOrigin-to-centre call. I still need to check that SpriteEffect sets a sensible origin itself, or the 180-degree flame could draw around the wrong point. Other timer callers such as ExplosionDrone move to getCurrent and a Duration-based reset, so the wider timer API is shifting and other callers need a look. A test should check that, just after a missile is created, the afterburner timer's initial value equals its current value.